Undoing "Delete sheet" in the spreadsheet editor throws "Not implementation yet", so a deleted sheet is lost for good. Undo should put the sheet back at its old position, with its name, cells, its own defined names, its selection and its tab. Redo should remove it again, and a save afterwards should keep the restored workbook.

PictureTable.removeSheetAt removes the sheet from the POI workbook and from its own sheets list, then calls notifyChanged. There is no way to put a sheet back. POI's HSSFWorkbook offers createSheet and cloneSheet, but both build a new sheet, so the deleted HSSFSheet with its cells would not return. I add insertSheet(index, sheet, name, ownNameRecords) to the table. It relies on a small helper in POI's package, HSSFStyleGetter.insertSheet, which re-adds the BOUNDSHEET record and the HSSFSheet at the index. After that it re-inserts our Sheet wrapper into sheets and then calls notifyChanged, so the viewer redraws its tabs.

Defined names need care. The loop that shifts every name with getSheetIndex() >= index up by one must run before the deleted sheet's own names are set back to index. The undo command passes those names as indexes into the name list, which removeSheetAt made workbook-wide. If the order were reversed, the restored names would be shifted too. DeleteSheetCommand also has to handle deleting the only sheet, where there is nothing to restore. It should then restore the selected tab and the active sheet. A test should set a sheet-scoped name on each sheet, delete the first sheet, undo, and check the tab order, the cells, the names and that a save round-trips.